Null-parameter checks across the codebase call an opaque helper, f4.j_2.e, and equality checks call f4.j_2.a. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks, with unchanged behaviour, so the code is easier to follow.

In TrackActionLambda.a, both switch branches start with a f4.j_2.e call: case 0 on the DisposableEffectScope receiver tagged "$this$DisposableEffect", and the default branch on the Track tagged "it". From how it is used everywhere, f4.j_2.e is probably the non-null parameter assertion, and f4.j_2.a, used in places such as LyricLine.equals and HqCandidateComparator, is probably null-safe equality. Its name hides that. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean. I am not writing ad-hoc null checks, because those would change the exception type and message.

The swap has to be mechanical. Argument order and the name strings stay the same, so any failure still names the same parameter. It also needs to reach every call site in the other classes, such as CatalogSelection, UriAudioSource and PlaylistTrackAction. I still need to confirm that Intrinsics is on the classpath, and to check whether f4.j_2 has any other callers. A test should pin down that passing null still throws with the parameter name in the message, and that LyricLine equality still compares text the same way.